The rotating pull-to-refresh header reads its styled attributes by bare numeric positions (1, 2, 3, 7, 8, 9, 11, 12, 16, 18, 19) and builds its spin animation with a bare pivot-type number. Nobody reading the code can tell which attribute each number means. If the attribute declaration is reordered or extended, the header silently picks up the wrong background, colour, appearance or drawable. The header should read every attribute by its declared name and use named constants for the pivot type. Appearance and behaviour for existing layouts must not change.

Today the constructor of RotateLoadingLayout takes a TypedArray and asks it for values at hard-coded indices. Index 1 supplies the background. Index 11 and 12 supply the title and sub-text appearances, and 2 and 3 the text colours. Index 7 holds the generic drawable, 8 and 18 the start and deprecated top drawables, 9 and 19 the end and deprecated bottom ones, and 16 the rotate-while-pulling flag, defaulting to true. The RotateAnimation is built with the literal 1 for both pivot types, so it pivots around the view's own centre at 0.5f, 0.5f.

A TypedArray index is only meaningful relative to the styleable array it came from. Those positions are fixed by the build tools from the attribute declaration, not by anything in this file. Adding or reordering an attribute in PullToRefreshList can shift the positions without any compile error. The header would then read, say, a colour where it expects a drawable. The numbers also hide intent. The deprecation branches are the only places where the code names, through the log strings, which attribute a number belongs to.

The fix is to use the generated R.styleable.PullToRefreshList_* constants at every read site. That means alHeaderBackground, alHeaderTextAppearance, alSubHeaderTextAppearance, alHeaderTextColor, alHeaderSubTextColor, alDrawable, alDrawableStart, alDrawableTop, alDrawableEnd, alDrawableBottom and alRotateDrawableWhilePulling. For the animation I use Animation.RELATIVE_TO_SELF, which is what 1 stands for, in both pivot-type slots. I could instead keep the numbers and add comments, or define local constants mirroring them. Both would still break silently when the declaration changes, so reading through the generated constants is the only option that follows the declaration automatically.

The ordering and fallback logic stays exactly as it is. Appearances are still applied before colours so an explicit colour wins. The sub-text settings still follow the shared ones. The mode switch still lets a start or end drawable override the generic one and falls back to the deprecated top or bottom attribute only when the newer one is absent. The deprecation log messages keep their existing strings. reset() still runs before rotationMatrix is assigned, and quarterRotation keeps its default of true. One thing to confirm before relying on "no behaviour change": each named constant must really resolve to the index the old literal used. If some literal was already off, the named read fixes it, and that header would change visibly. That is worth knowing rather than assuming.

No other code needs to change. The TypedArray is presumably obtained against R.styleable.PullToRefreshList somewhere upstream, which is what makes these constants valid here. I should still look at that call to make sure the array passed in is the PullToRefreshList styleable and not a different one. Otherwise the named indices would be as wrong as the numbers. The Animation import must already be there, since INFINITE is in use.

A test should inflate the header from a layout with every one of these attributes set to distinct values. It should then assert that the background, text and sub-text colours, both appearances and the image drawable come out as declared, once for PULL_FROM_START and once for PULL_FROM_END. It should also check that a deprecated top or bottom drawable is used only when the newer attribute is absent. Another case should check that leaving the rotate flag unset keeps quarterRotation true. Finally, the animation should pivot around the view's centre and run two full turns in 1200 ms, repeating without end.